The entry helper utilities (id generation, saving entries, icon id normalizing and padding, icon lookups) are being folded into one shared query class, and the old helper is going away. Code across the app, including the entry model, still calls the old helper. All callers need to move over so the project builds and behaves as before.

In this entry model, the old helper does three jobs. The constructor calls `EntryHelper.generateUuid()` for the id, then sets icon id 75. The default-focus bootstrap calls `EntryHelper.saveEntry(context, entry, null)` when `FOCUS_DEFAULT_ID` is missing. The icon formatting method calls `EntryHelper.normalizeIconId` and then `EntryHelper.padIconId`. I plan to point each call and the import at `YearQueries`, keep the same arguments, and keep normalize-before-pad. The comment depends on that order, because out-of-range ids must be dealt with before formatting. I'm not leaving a forwarding shim on the old name. That would keep two entry points alive and let new callers drift back to the one being retired.

Several other call sites have to move too: icon URIs, bitmaps, icon meta and background colour, and the other Realm models. Some of those used `generateRandomId()`, and I'm collapsing them onto `generateUuid()`. That switch still needs a look: `RealmRecordTimeline` and `RealmFocusAchievement` ids may have relied on a different format. A test should check that a new entry gets a non-empty, unique id and icon id 75. It should check that an out-of-range icon id is normalized and then padded, and that the default focus entry is saved only when it is absent.